In the GCM receiver's push handling, the array that collects an incoming alert's title, message, button labels and URL before it is queued on the application is named just `c`. Anyone reading or maintaining the alert branch has to work out from context and comments what that variable holds. It should get a descriptive name that says it is the queued alert entry. This is a readability cleanup only. The slot layout, what gets queued, the log output and the notification flow must all stay exactly as they are.

When any of title, message, url, button one or button two is present, onMessageReceived builds a five-slot String array. Slots 0 and 1 hold the title and message. Slots 2 to 4 hold button one, button two and the url, and a cascade of url, button_two and button_one checks fills them. The array is logged and passed to ZokuApplication.addToQueue, and then the title and message extras are put on the activity intent and the pending intent is built. The code works, but the array's only name is `c`, and the reader depends on the "queued entry" comment to know what it is.

I'm renaming it to `queuedAlert`. That matches both the comment and the addToQueue call it feeds. I'm keeping it a plain local rename. Introducing a small class or constants for the slot indexes is tempting given the magic numbers, but that would change what addToQueue receives and would ripple into whatever consumes the queue, which still needs a look. Here I want no behaviour change at all, and that includes the branch cascade, which is redundant but leaves slots 2 to 4 as described.

Every reference is inside this one block: the slot assignments in the three branches, the title and message assignments, the log concatenation and the addToQueue argument. All of them must change together, or the code won't compile. Nothing outside this file refers to the local variable. There's no new logic to test. A check that a push carrying title, message and buttons still queues the same five-slot entry and logs the same text would be enough to confirm the rename changed nothing.